The vehicles repository opens its live-update web socket through a `SocketClientFactory` wrapper instead of directly on the OkHttp client it builds. The sibling vehicle repositories open theirs straight on the client. The socket should be opened the same way here, so all vehicle repositories share one simple, consistent path.

Right now `connect()` builds a client with `buildClient()`. It then passes that client to `SocketClientFactory.create(client)` and calls `newWebSocket(request, socketListener)` on the result. After that it shuts down the executor, relying on the open socket to keep running on the client's own connection. The other vehicle repositories are moving off their own wrappers (`WebSocketFactory`, `HttpClientWrapper`) to call `newWebSocket` on the client directly. This file is the one left using a factory, so it should follow the same path.

My plan is to assign `webSocket` from `client.newWebSocket(request, socketListener)` and drop the `websocket.SocketClientFactory` import. The rest of `connect()` stays as it is, including the executor shutdown and the returned `SharedFlow`. I still need to check what `SocketClientFactory.create` did beyond returning a `WebSocket.Factory`. If it added interceptors, timeouts or headers, those would have to move into `buildClient()`. A test should confirm that `connect()` opens a socket with the same request and listener, and that messages still reach the flow after the executor shuts down.